The settings screen's action classes have vague names. ActionCallback, ClickAction, ShareOrFinishAction and SettingsCallback say nothing about which row they serve, so the click wiring is hard to read. Each action should be named for what it does, and listener comments should match, with behaviour unchanged.

ResetClickListener.onClick builds an ActionCallback around the fragment and hands it to helper.runWithAd together with fragment.adController. Its comment calls this "reset work". But ActionCallback's own doc says it is the rate-us row and opens the app's store page. So both the class name and the comment mislead. The sibling listeners have the same problem: ClickAction, ShareOrFinishAction and SettingsCallback hide their purpose. I'll rename the class to RateUsAction, update the import and constructor call, and fix the comment to say rate-us.

The listener's class name still says "Reset", which doesn't fit either. I'll leave it for now to keep this a class rename only, but it probably deserves a later look. The other listeners change in step with their actions. Every other reference to the old names still needs checking, including any manifest or reflection use, and probably none exist. This is a pure rename, so a test only needs to confirm that tapping the row still goes through runWithAd and opens the store page.